The question list fragment is only really usable on the ask-main page. When another activity hosts it and takes its load callbacks, a failed first load should show the list's own "tap to retry" error view. Tapping it should reload. A failed pull-to-refresh or a load-more without network should keep the rows already shown and briefly put the network-unavailable tip over the list. Two other fixes are wanted. A clubtype of the literal string "null" should fall back to the default forum type. The forum name in the ask-post link should be URL-encoded so names with spaces or Chinese text survive.

Today the question list's error and network-tip handling is probably tied to the ask-main activity. That page owns the overlay the tips are drawn on, and it receives the load-status callbacks. If any other activity hosts the fragment, nothing guarantees that a failed first load ends in a tappable retry view, or that a failed refresh or load-more tells the user anything. I want the fragment to carry this behaviour itself. Any host that implements QuestionListFragment.QuestionDataLoadStatusListener should then get the same experience. The tip should be drawn over the list inside the host's content view, not on a page-specific layout.

I will prove this with a minimal host rather than reuse the main page, because reusing it would hide exactly the coupling I am removing. A bare FragmentActivity that implements the three callbacks (onLoadSuccess, onLoadFailure, onRefreshFailure) with empty bodies is enough. The fragment needs arguments in that setup: a clubId of "520" and a clubType of "c". Pointing the ask.forum.url system property at an unreachable port makes the first load fail.

The test then checks the sequence step by step. First, the fragment's error view shows "网络不给力，点击屏幕重试". Clicking it against the large forum fixture fills the list with 30 rows, counted as the adapter count minus one, probably for the footer. I then break the URL again and do a pull-down drag. The refresh fails, and the 30 rows must remain. The host's content view must contain "当前网络不可用,请检查网络设置". After idling the main looper for 3000 ms, that tip must be gone. Last, with the active network info set to null, I scroll to row 29 to trigger load-more. The row count must stay at 30 and the same tip must reappear. Together these pin down the things most likely to regress: rows survive a failed refresh, the tip is temporary, and the no-network load-more path reports instead of failing silently.

Two smaller fixes come with this. A deep link with clubtype=null probably reaches the page as the string "null", not as a missing value. That string should not pass through as a forum type. The existing fallback to "c" should cover it. I will extend the fallback test by opening MAIN with "&clubtype=null", clicking the first row, and asserting that bbstype is "c".

The publish link currently builds the AskPost URL by plain concatenation of the forum name. A name like "Aurora S5论坛" therefore arrives unencoded inside the rn:// URL, and any later parsing can split or mangle it. The expected url parameter should contain Uri.encode of the name, with the rest of the query unchanged. Encoding only that component is the narrow fix. Encoding the whole rn URL would change how the receiving side reads it, so I leave the rest alone.

Separately, the car-series guide screen drops labels that have no topics. When every label is dropped, it should show its no-data message over the empty list, using no_car_guide_tip, rather than a blank screen. That lives in CarSeriesGuideActivity and does not need changes in this test file. The fragment and link-building code also has to change to match these tests, and I still need to check where the ask-post URL is assembled.